The ratio-preserving frame layout (DimensionRatioFrameLayout2) reads its ratio attribute and does its string and rounding work through in-house helper classes. These duplicate what the Android resource system, Java strings and the Kotlin standard library already provide, and sibling widgets share the same dependency. The layout should rely only on those standard facilities. Its behaviour must not change: it still reads the ratio from XML, parses the "a:b" form the same way, and sizes itself from width or height with the same rounding.

The constructor obtains its TypedArray through Styleables.DimensionRatioFrameLayout2 and reads index 0 as the ratio string. It finds the separator with StringHelpers.indexOf(value, ':', 0, 6), and if the result is not positive it ignores the value. In onMeasure it derives the other dimension through KotlinHelpers.roundToInt(ratio * width) or ratio * height, then subtracts padding. None of these wrappers adds anything the platform and stdlib lack. I want the generated resource table, plain String.indexOf and kotlin.math's MathKt.roundToInt used directly, so the view no longer leans on shared helper classes. ShutterActionButton needs the same switch to R.styleable, and WifiStatusObserver needs its equivalent move to standard Lazy and lifecycle types.

Swapping in R.styleable is only correct if the attribute order in the generated array matches what index 0 assumes. I still need to check the declare-styleable entry. The meaning of the extra arguments 0 and 6 in the old indexOf call is unclear to me. value.indexOf(':') searches from the start for the first colon, which fits the 0 start index. I should confirm the helper had no other effect, such as case handling, before relying on this. The i <= 0 guard still covers a missing colon and a leading one. The earlier null/empty check keeps indexOf away from empty input. MathKt.roundToInt rounds ties toward positive infinity the same way Math.round does, and it throws on NaN. A NaN ratio would probably only come from a zero denominator, so that path is worth a look.

A test should parse "16:9"-style values, a value with no colon, and one starting with ':', then assert the stored ratio. It should also check that measured sizes equal the rounded product minus padding in both the width-driven and height-driven modes.